Loot drops with no home position still write HomeX/HomeY/HomeZ into their saved data. When reloaded, they come back with a zero vector that no longer counts as "no home". Drops without a home should save without those fields and reload still marked as having no home. Drops with a real home must round-trip unchanged.

Right now `addAdditionalSaveData` always writes the three home doubles, even when `home` is still the `Vec3.ZERO` default. `readAdditionalSaveData` always builds a fresh `new Vec3(...)` from them, and `getDouble` on a missing key gives 0. So after one save and load, an unset home becomes a separate zero instance. Code that tests for "no home" by identity against `Vec3.ZERO` probably stops treating that drop as homeless; that still needs a look. I'll keep the identity comparison on save rather than compare coordinates, so that a home deliberately placed at the origin is still written. On load, I'll use presence of `HomeX` to decide between real coordinates and the `Vec3.ZERO` sentinel.

One edge case: an older save that already wrote zeros still loads as a real origin home, because the keys are present. Tests should pin down three things: a homeless drop round-trips with no Home keys and comes back as `Vec3.ZERO` itself; a set home keeps its coordinates; a tag that has the keys at zero loads as coordinates, not the sentinel.